Every login builds a fresh Volley request queue, along with its worker threads. The announcements screen logs in again on each resume, and the splash screen sends two requests, so threads keep piling up. Repeated logins through one AuthManager should reuse a single queue, so the thread count stays bounded.

Right now AuthManager.login assigns requestQueue = Volley.newRequestQueue(context) on every call before adding the request. Each new queue starts its own dispatcher threads, and nothing stops the old ones. When a screen calls login on each resume, every call leaks another set of threads. SplashScreen has the same pattern in two places, so its log-in and staff-check requests each get their own queue. The fix is to create the queue only when the field is still null and reuse it afterwards. I could move the queue to a shared singleton instead, but the lazy field is the smallest change. It keeps each owner's lifetime clear. For SplashScreen, I also stop the queue in onDestroy, guarded against null, so it does not outlive the activity.

The test builds one AuthManager and calls login three times against the same Activity. Before each call it clears AppState.authToken, then idles until the token starts with "Bearer ". At the end it asserts that AppHost.volleyThreads() grew by at most 4. That is enough for one queue's threads, but three separate queues would go over it. The sign-in test gets a matching check: the splash screen's two requests should also stay within 4 new threads.